Fragments and activities in the app call their presenter through an unclear field name, `b_3`, instead of the conventional `mPresenter`. This makes the code hard to read and keeps it out of step with the base classes. Every presenter call should read clearly as `mPresenter`.

In AgreeReturnsFragment, the presenter is reached through `b_3` in three places. The first is the initial `loadDeliverList` request after reading `refundId` from the arguments. The second is the reload in the `kuaidi_company` click when `deliverList` is empty. The third is `saveDeliveryInfo` with `refundId`, `selectedValue` and the tracking number. The meaning of `b_3` is unclear from its name. The fragment extends `e<SaveDeliveryPresenter>`, and the presenter field it inherits should be called `mPresenter`, the name used throughout the other screens being touched alongside this one.

I am only renaming the references at each call site. The arguments, the order of operations and the `kuaidiInfo` assignment before the save stay as they are. A local alias or a getter would add indirection without fixing the naming. The base class `e`, and the activity base `com.jess.arms.base.b`, probably still need their field declared as `mPresenter`, so I will check that before building. Behaviour should not change. A test only needs to confirm that the delivery list loads and that saving still reaches the presenter with the same values.